ChoiceGridScreen cannot be loaded. Its static string-table setup runs over source data that is empty here, indexes past the end, and fails, taking the whole screen down. The class should load cleanly, with every table entry an empty string rather than null.

Right now the setup method sets `length` from `"".length()`, which is zero. It then enters `while (true)`, increments `pos` to 0 and calls `data.substring(pos, pos + partLength)` with `partLength` at `'\u000b'`. On an empty `data` string that goes out of bounds, so the static setup throws before `ChoiceGridScreen.s` is ever assigned. The only way the loop publishes `result` is the early `return` deep inside the switch, which never runs in this case. I could wrap the loop in a try/catch, but that hides the real condition. Guarding the loop with `length > 0` states the invariant directly.

Because the loop may now not run at all, I fill `result` with `""` first, so callers never see null. I replace the inner `return` with `break outer` and assign `ChoiceGridScreen.s` once after the loop, so both paths publish the same array. The other ChoiceGridScreen class has the same shape (its `strings` table, `'\u0006'` delimiter) and gets the same treatment. A test should load the class and check that every entry of the table is non-null and empty when the source data is empty.